When the primitive editor's shading box is set to a type that has no program for the primitive, a message is shown and the primitive keeps its shader. The box, however, still shows the rejected choice. The box should go back to the primitive's actual shading, and a test should cover this.

Today, when program(type) returns null, the editor shows a JOptionPane message and returns. The primitive's shader stays the same, but jComboBox1 still displays the rejected type, so the dialog no longer matches the model. The fix is to reselect the primitive's current shading after the message, with loading set so the listener does not fire again. I already have that selection loop in the constructor, so I'll pull it into a selectShading method and call it from both places rather than copy it.

Testing this in the support class is the hard part. The message is modal and blocks the calling thread, so the test has to close it from outside. In the test support I'll add answerMessage, modelled on the existing helpers. It starts a thread that waits for the JOptionPane through findInDialog and then sets OK_OPTION on the EDT. The test selects white on a gourand primitive and asserts that the box shows gourand again and that the program instance has not changed.